The device file explorer filters files by extension, lower-casing each extension before comparing it with the image and document extension lists. Under some device locales, such as Turkish, upper-case names like "FILE.GIF" fail to match. Extension matching should behave the same whatever locale the device uses.

In FragmentExplorerDevice, both filters take the text after the last dot, call toLowerCase() with no argument, and compare the result against imageExtensions or documentExtensions with equals. The no-argument form uses the default locale. Under a Turkish locale a capital I becomes a dotless ı, so "GIF" turns into "gıf", which never equals "gif". The file then drops out of the listing. The extension lists are fixed ASCII keys, so the case folding has to be locale-independent. Passing Locale.ROOT to both calls fixes that and needs the java.util.Locale import.

I could switch to equalsIgnoreCase inside the loops instead. Keeping one lowered string per file is simpler, and it matches the Locale.ROOT fix going into the IPP header check. Files with no dot skip this path, and that does not change. A test should set the default locale to Turkish and check that an upper-case name like "PHOTO.GIF" or "DOC.PDF" is still accepted by the matching filter, assuming those extensions appear in the lists.